The auth SDK's environment settings carry their own private copy of the local-server URL lookup, duplicating the one in the shared config. The two copies can drift apart in property name or fallback address. The SDK should use the shared lookup so both always resolve the local server the same way.

Today the SDK's `Env` enum builds its LOCAL entry from a private `localServerUrl()` in the same file. That function returns the `drabenex.local.url` system property if it is set, and otherwise the emulator's address of its host. The other `Env` in `id.co.solneto.common.config` has a byte-for-byte identical private helper with the same comment. Nothing ties the two together, so changing the property name or the fallback in one place silently leaves the other behind.

I am widening the config helper from private to internal, deleting the SDK copy, and importing the shared function. I am not making it public because it is only a setup detail. Internal only works if both files compile in the same module, and that still needs a look. If they do not, the helper needs wider visibility. The behaviour stays the same, including the fallback when the property is unset. A test should set the property and check that LOCAL's domain, api and landing-page URLs all equal it. It should also clear the property and check the fallback. Because enum entries are built once, when the class first loads, the property must be set before `Env` is first touched.